In the arcade room, firing takes one tap per shot, so a player who wants to keep shooting has to keep tapping the fire button. Add an auto-fire mode: a long press on the fire button starts continuous shooting and a tap stops it. The existing test should pin this behaviour down.

The fire button iv_fs handles plain taps today. The test taps it five times and waits for the room-setting text to end in "积分：35" (10 points for the coin, and the fifth shot hits for three coins' worth), then checks the score through ArcadeRoutes.play(room, 0). Holding the button does nothing extra, so there is no continuous fire. I want a long-click listener on iv_fs that turns on an auto state on the server's play record, and I want the machine, not the client, to fire once a second while that state is on. A plain tap while auto is on should turn auto off rather than count as a shot. Keeping the timer on the machine side means the test can watch the play record's auto flag and shots count directly.

In the test, after the score check, I first assert that iv_sd is GONE. Probably that view should only show in some other mode, and the assertion guards against it showing up while firing. Then I long-press iv_fs and wait until the play record reports auto is true and shots is at least 8. That means at least three more shots than the five taps, so the repeat is clearly running. Next I tap iv_fs once and wait for auto to go back to false. The route-side record probably needs an auto field alongside shots, and this still needs a check.